The byte-pair helper in IntegerConversion carries a "2" suffix even though it is the only conversion of its kind. That makes callers guess whether another variant exists. Give it a plain name, and keep the little-endian unsigned behaviour unchanged in every firmware-update screen.

Today IntegerConversion exposes a single method, convertTwoBytesToInt2. It returns (b1 & 0xFF) | ((b2 & 0xFF) << 8), so it reads an unsigned 16-bit value with b1 as the low byte. The update fragments each call it to read the packet counter from bytes 1 and 2 of a camera reply that starts with 0x77. Here that counter is receiveCounter, which is compared against sendPackageCounter - 1. The "2" suffix suggests there is a sibling method, but none exists. I am renaming it to convertTwoBytesToInt rather than adding a wrapper, because keeping both names would preserve the confusion.

The body stays exactly as it is, so byte order and masking do not change. A counter with the high bit set in either byte still decodes as unsigned. Every call site has to move together: UpdateFragment, UpdateFragment_Back, UpdateFragment_Local and this fragment. Any other callers still need a search. A small unit test should pin the behaviour. For example, bytes 0x34, 0x12 should give 0x1234, and 0xFF, 0xFF should give 65535, not a negative number.